The cart's edit dialog lists only the still-available add-ons, not what the customer is actually paying for. It should show the same price rows the cart uses: the item, then each chosen add-on. Cart images should also load with the adapter's context.

Right now CartItemAdapter builds its price rows in a private method, buildPriceRows. That method already handles the formatting rules: add-ons named "None" get no row, and a "[x1]" sub-type drops the bracketed part. EditCartItemClickListener, which opens the edit dialog, cannot call it. It feeds EditCartAddOnAdapter from owner.getOnlyAvailableAdds(item) instead, so the dialog and the cart row can disagree. I could copy the row-building logic into the listener, but then the two copies would drift. Since the listener sits in the same package and already reaches into owner.context, I'll make buildPriceRows package-private and call it from there. I'll also update the dialog's comment to match.

Separately, ImageLoader.loadImage is probably gaining a Context parameter. So the cart row's image call passes the adapter's context, as ReorderItemAdapter and CartStockAdapter do. A test should pin down that the dialog's rows equal buildPriceRows(item), including the "None" and "[x1]" cases.